The profile card binding ignores generic variable assignment: setting `name`, `selected`, `email` or `phone` through the binding's variable-by-ID entry point has no effect. Callers that bind by BR ID, such as adapters and included layouts, need these values applied, with a result telling whether the variable was recognized.

ProfileCardBinding2 has typed setters for name, selected, email and phone, but it does not override the by-ID entry point. Code that holds only a variable ID and a value therefore never reaches those setters. The generic path is what adapters and parent layouts use, so the card stays unbound there. Many sibling bindings have the same gap and need the same override, each with its own variable set. I'll dispatch on com.cyvator.BR IDs to the existing setters and return false for IDs the card does not know, so callers can tell the variable was not handled.

The casts must match each setter's declared type. Here `selected` is cast to Boolean, which suggests the setter takes a boxed value. That is probably worth confirming against its signature, since a null passed into a primitive parameter would throw. A test should set each of the four IDs through the by-ID call and check that the value lands and that true comes back. It should also check that an unrelated BR ID returns false and changes nothing.